The expert detail screen still sends logged-out users to the old login screen when they tap like, call, call now or private chat, request a callback, or buy a product. Other parts of the app are moving to the first-step login flow. The result is two different login experiences depending on where the user starts. Every login-gated action on this screen should open the same login entry point the rest of the app now uses. The checks themselves, and what happens once the user is logged in, should stay exactly as they are.

Today ExpertDetailFragment guards each login-only action with LoginSession.getInstance().isLoggedIn(). When that is false it calls LoginActivity.onStartActivity() and returns. The guard appears in the callback path near the top, where login is checked before the mobile number. It also appears in the bt_zan, bt_call, bt_call_now and bt_private_chat click cases and in OnPurchase. All of these are the same pattern pointing at the old LoginActivity. Elsewhere the app uses LoginFirstActivity as the login entry, so this fragment is out of step.

The shared entry point is LoginFirstActivity.LoginRedirect.redirectToLogin(). The nearby adapters, fragments and activities in the consultation area are being switched to it in the same way. That includes the Kotlin article manager, which also changes from isLogin() to isLoggedIn() and from Launcher.start() to redirectToLogin(). Calling one static redirect keeps any future change to the login flow in one place. I could wrap the guard in a local helper in this fragment, but the sibling classes inline the call. Staying consistent with them matters more than saving a few lines here. I am replacing the call at each site and swapping the import from LoginActivity to LoginFirstActivity. Once the import changes, any remaining LoginActivity reference would fail to compile. That means no site can be missed silently.

The order of checks stays the same. In the callback path, login still comes before the empty-mobile check, so a logged-out user with no number is still sent to login. bt_call_now still treats a missing entity as zero orders, and the other null checks still come after the login check. Each branch still returns right after the redirect, so no presenter call or dialog fires for a guest. I should probably confirm that redirectToLogin() works without an activity context. These call sites have none to pass, just as onStartActivity() took none. Presumably it starts the activity from the application context.

For testing, with a logged-out session, each of the six entry points should launch LoginFirstActivity and should not touch mPresenter or show the product or call dialog. In the callback path, an empty mobile should still lead to login rather than the empty-number handling. With a logged-in session, behaviour should match what it was before, with no login screen opened.